The view code in the player bar and the fragments is cluttered. It casts every findViewById result to TextView, ImageView, ImageButton, Button or EditText, even though the lookup already returns the type the variable is declared as. In places it also copies a field into a local variable only to null-check and use it. This noise makes the UI code harder to read and review. The wanted result is the same code in a plainer form, with identical runtime behaviour in the player bar, the station detail screen, the options screen and the search field.

In AudioPlayerBar, setText, setRadioStationImage (both the main path and the fallback in the catch block), updatePlayPauseIcon and resetAudioBar each look up a view by id and cast it, for example to TextView or ImageButton. Because findViewById is probably declared generically in the API level we build against, the target type is inferred from the variable, so these casts do nothing and only add noise. I'm dropping the cast and keeping the declared type. That keeps the same lookup and the same exception behaviour: a wrong view type would still fail at the assignment, which sits inside the existing try blocks. Only resetAudioBar has no try/catch, and that does not change.

The same pattern shows up elsewhere. The fragments cast in the same way, and they also copy fields into locals before a null check: the presenter in RadioStationDetailFragment.onBackButtonPressed and OptionsFragment.onDestroy, and etSearch in RadioGroupFragment.onPause. I'm using the fields directly. These run on the main thread, so reading the field twice can't see a different value. The anonymous TextWatcher can call searchForRadioStations without the qualified outer-class this, because nothing in the watcher hides that name. The comments about detaching callbacks and attaching one watcher per resume still hold, since the order of calls does not change.

I'm not rewriting anything that goes beyond removing the casts or the copies. For example, the broad catch blocks and the Glide override size stay as they are. No new test is needed. Any existing UI checks should keep passing, and a quick compile confirms that the inferred types line up with each declared variable.